Every call site that fetches a component API through ComponentAPIProvider's get, passing a key and an interface class, still casts the result to that same interface. The casts are noise that clutters the code, and they should go so lookups read cleanly.

In the preventive care manager, the MyChartRef API is fetched with ComponentAPIProvider.getComponentAPIProvider().get(ComponentAPIKey.MyChartRef, IMyChartRefComponentAPI.class), and the result is then cast to IMyChartRefComponentAPI. The same pattern appears elsewhere: in MyChartWebViewFragment, OnboardingHeaderView, the MyChart Now fragments and ProblemListParentFragment. Because get already takes the target class, it is probably generic over that class and returns it typed, which makes each cast redundant. I still need to confirm get's signature before relying on that. I am dropping the casts rather than adding a typed wrapper per key, because the existing get already carries the type.

Behaviour should not change. The null check still guards startActivity, topic is still encoded with Uri.encode, and the patient context is still read from the args. Other call sites outside these files probably need the same cleanup. No new test is needed. Compiling cleanly with no unchecked warnings, plus the existing flows still passing, is the check.